ContextB1 and the UI classes around it use raw numbers in many places. These cover node tags, z-orders, touch priorities, network timing values and the game server port. The readers cannot see what the numbers mean, and they can drift out of step. The same values should be readable and defined in one place.

In ContextB1, the server port is hardcoded as 23456 right after serverIP is read from BO1Config.ADR_GAME_SERVER. The title panel is added to mainCCScene at z-order 1, and a comment explains that 1 is the value of Z_ORDER_TITLE_PANEL. Other classes do the same thing with literals. Examples are the hint popup tag 16773124 at z 97, the lucky circle overlay tag 3189786, the player info box overlay tag 2733511, and the login reset timers 20000/10000/200000. If two classes disagree on a tag, removeChildByTag or removeAllChildByTag silently does nothing. That is a real risk, because the literals are repeated across files.

I want named constants on ContextB1 and a port value in BO1Config, next to the address. The title panel should use Z_ORDER_TITLE_PANEL directly, and its comment should drop the stale number. Each constant has to keep the exact old value, or the layering and the tag-based removal will change. Values such as 23456 and 1 need checking against their new definitions. A test should assert that the constants equal the former literals, and that showing a hint popup twice still leaves only one child tagged TAG_POPUP_HINT.